The popups still refer to localized strings through the old `TextResource` type, and they register buttons for touch through `touchScene.addTouchArea`. Both are being replaced across the project, so `CoinsPopup` has to match. The popup should compile against the new text type and the touch-registration API its base classes use now. Its get_coins button should look and respond to taps exactly as before.

`CoinsPopup` extends `MessagePopup`. Its constructor takes a `TextResource` message and passes it to the superclass. In its layout code it gets the "get_coins" string from `registry.find` as a `TextResource`, builds `coinsButton`, attaches it to `sprite`, and adds it through `touchScene.addTouchArea`. `MessagePopup` now declares `messageText` and its constructors with `com.velvivia.catchmyberry.resources.LocalizedText`. It also registers `okButton` through `touchRegistry.registerTouchArea`. So this subclass has to follow, or its `super(owner, context, message)` call and the `find` assignment will no longer type-check.

I'll switch the import to `resources.LocalizedText` and use the short name. That works here because this file does not also import `language.LocalizedText`. `MessagePopup` and `SettingsScene` have that import clash, which is why they spell out the full name. I'll also replace the `touchScene` call with `touchRegistry.registerTouchArea(coinsButton)`, the same way `UnlocksPopup` does it. Nothing changes in behaviour. `coinsAction` is still assigned after the superclass lays out the content, and it is only read when the button is clicked. Callers that construct `CoinsPopup` need a look so they pass the new type. A test should open the popup and check two things: the get_coins text renders, and tapping the button still runs `coinsAction`, which proves it was registered with the new registry.